The topic model's getter for a topic's visible text is called getNote(), while the setter for the same value is setTitle(). That mismatch misleads anyone reading or extending the code. It is easy to mix up with the real notes attached to topics, for example where NoteText builds clipboard text and separately checks the COPY_NOTES preference. The accessor should read as the title, matching setTitle. Every caller and test should use the new name, and behaviour should stay exactly as it is.

TopicNodeBase declares getNote() next to setTitle(String). RootTopic's getNote() simply returns its text field, which is the topic title. So the getter is misnamed, not wrong. Callers read it as a title everywhere. TopicTreePart uses it for tree item text and the UiResources label provider for labels. SetTextCommand reads it as the old value for undo. TreeSync copies it into setTitle, and MindManagerImporter checks it for null before falling back to the topic type's label. NoteText puts it next to genuine note attributes, and that is where the name confuses most.

I am going to rename the method to getTitle() on the interface and implementation. I will not add a getTitle alias and deprecate getNote. An alias would leave two names for one value, and the old one would keep being used. A straight rename lets the compiler find every call site. These include the model, the importers, MapConstants, NotesView, BranchPart.toString, FloatingMainTopicTool, the sync code and the tests. Behaviour must not change: the null checks in UiResources, TopicTreePart and the importer keep working as they do. I still need to check that no other implementation of TopicNodeBase exists, and that no reflection or string-based lookup depends on the name "getNote".

In this test class, the assertions after drag-and-drop reparenting, inline editing, escape-cancelled editing and edit-ending actions switch to getTitle(). Each should still pin down the text the user typed or kept: "Renamed", "Found", the untouched "First"/"Second" after escape, and "Second" under its new parent. MindMapArchiveTest, ImportersTest and MindMapViewerTest get the same rename, so the round-trip and import tests show the title survives unchanged.